ConsumeItemRetry, the coroutine body that consumes an item purchase and retries on 4xx answers, has imports and a `create` override that don't match the project's own coroutine base class and suspend-marker type. It should build against those and share their `create` contract, along with the sibling suspend lambdas.

Today ConsumeItemRetry aliases kotlin.coroutines.jvm.internal.SuspendLambda as ContinuationImpl and kotlin's CoroutineSingletons. Its `create` takes a nullable `Continuation<*>?` and returns `Continuation<*>`. The sibling coroutine classes are moving to the project's own types, unnamed.z0c as the base and unnamed.jb2 as the singletons holder. Against that base the override has to take a non-null `Continuation<*>` and return `Continuation<Unit>`, or it no longer overrides the parent. I keep the aliases ContinuationImpl and CoroutineSingletons so the class body and its COROUTINE_SUSPENDED references stay as they are. The names z0c and jb2 are unclear, but they are the ones the other files will use.

The body of `create` stays the same. It still builds a fresh ConsumeItemRetry from repository, itemPurchaseId and display, so each run starts at label 0. The cast of continuation to `Continuation<Any?>?` is now redundant on the nullable side but harmless. Other coroutine classes in the project probably need the same treatment and still need a look. A test should start the lambda and check that it retries on a 4xx answer and resumes through labels 1 and 2.